Our UI tests each carry their own private copy of "find the view under a root that shows this text", and the copies have drifted. Some skip hidden views and some don't; some trim the text and some don't. They also differ in whether they return a View or a TextView. I want one shared lookup that every test and helper uses, so a text search behaves the same everywhere.

In this watchlist sort test, `Quotes.withText` is used to find the "最新" and "涨跌" column headers. It walks the tree depth first and compares against the trimmed text, but it never checks visibility. It returns a plain View, so I have to cast to TextView before reading `getCompoundDrawables()`. Other classes have their own variants. One `Screens.text` checks visibility but does not trim. The public `Screens.withText`, `Services.find` and `LoginScreens.find` all check visibility and trim. The same query can therefore match different views depending on which helper a test happens to call.

I'll put a single `AppDriver.findText` in the shared driver that returns a TextView, and delete every local copy. I could instead keep one of the existing helpers and point the rest at it. But `AppDriver` is already the common base that all these suites use for `pump` and `waitForActivity`, so the shared lookup belongs there. Because it returns a TextView, the casts in this test go away.

The edge case is visibility. `Quotes.withText` never skipped hidden views, so if the shared lookup does, tests that relied on `Quotes` must still find their target. Here the strip is scrolled to 0 first, so the headers are probably visible, but that needs checking. The existing assertions should still pass unchanged: the sort order after each tap, the arrow moving to the other column, and the header background colour.